Speech rendering sometimes stalls for good. If the TTS engine finishes synthesizing a note to file before the render task starts waiting for it, the completion signal is lost. The task then waits forever, and no further notes get rendered. Rendering should always continue to the next job once the current utterance is done, however fast the engine reports completion.

Right now run() calls synthesizeToFile, and when it returns TextToSpeech.SUCCESS it enters a synchronized block on this and calls wait() unconditionally. onUtteranceCompleted, probably on a TTS callback thread, does a bare notify() inside synchronized(this). The callback can run between synthesizeToFile returning and run() taking the monitor. In that case the notify reaches nobody and the later wait() never wakes. A bare wait() can also return spuriously, which would let the next job start while the current one is still rendering.

My fix is to keep the completion in a state flag rather than rely only on the signal. I add a boolean, rendered. run() clears it before calling synthesizeToFile, which means before the callback can fire. The callback sets it to true under the same monitor it notifies on. run() waits in a loop while the flag is false. I clear the flag before synthesis rather than after, so a fast completion is never wiped out. The flag is read and written only inside synchronized(this), apart from the clear, which runs before synthesis starts, so I leave it non-volatile. A test should fire onUtteranceCompleted synchronously inside synthesizeToFile and check that run() moves on to the next job instead of hanging.